The generated Parcelable wrappers for our domain models, Currencies among them, reach into private fields through a helper imported from t9.b_2. It has opaque methods a and b and hands back untyped Objects, so every read is cast by hand. That helper is not part of the Parceler library these classes are built around, and the unclear names make the field access hard to follow and easy to break. The wrappers should use Parceler's own public field-access utility, with typed reads. The parcel format must not change.

Right now Currencies$$Parcelable reads and writes its private fields through two calls on b_2. On the read side, b_2.b(Currencies.class, instance, name, value) sets defaultCurrency and then values. On the write side, b_2.a(Currencies.class, instance, name) returns an Object, and each use is cast to Currency or java.util.List. The values list is fetched three times: once for the null check, once for size(), once for iterator(). The meaning of b_2 is unclear from its name. The surrounding code already depends on org.parceler's IdentityCollection and ParcelWrapper, so Parceler's InjectionUtil is the natural replacement.

I'll swap each b_2.b call for InjectionUtil.setField with the same arguments. Each b_2.a call becomes InjectionUtil.getField, with the expected field type passed first: Currency.class for defaultCurrency and java.util.List.class for values. The typed getter lets me drop the casts around defaultCurrency and around the size() and iterator() calls. The per-element (Currency) cast on iterator.next() stays, because the iterator is still raw. I'm not adding reflection of my own or changing field visibility on Currencies. That would touch the model class, whereas the library helper keeps the wrapper self-contained, in line with the other Parceler-generated classes.

The wire format has to stay exactly the same. That means the write order stays as it is: the identity int, then defaultCurrency, then the list size followed by its items, or -1 for a null list. The read side keeps treating any negative size as null, so null and empty lists still come back as different values. The identity registration order in read also stays as it is: the instance is put under its id before the fields are filled, then under nextId$$v at the end. The field name strings must still match the fields on Currencies.

The same swap belongs in the sibling wrappers: FarePrice, PriceDetail, BaggageFareResponse and probably others. Each one needs the matching class token, such as Price, List, Integer or String. After that I'll search the project for any remaining t9.b_2 imports. A round-trip test should pin the behaviour down. It should check that a Currencies with a default currency and a populated list comes back equal, that a null list stays null, and that an empty list comes back empty. A shared Currency instance referenced from both defaultCurrency and the list should still come back as one object.